The customer-service H5 bottom dialog's JavaScript bridge still calls helpers by names the shared utility code no longer exposes: a short, meaningless thread-helper method for posting work to the UI thread, and an older toast method. Because the rest of the module is moving to descriptive helper names, this dialog no longer lines up with them and is a blocker for enabling the mine module. The bridge callbacks should keep doing exactly what they do now: open pages, navigate to recharge, notify the listener, show toasts and close the dialog. They should do so through the current helper names.

The dialog registers a JavaScript interface object whose methods are called by the web page. These methods are openDetail, showRewardRole, toRecharge, openUserProfilePage, showRole, showCaptainReward, showRule and closeDialog. Each one wraps its work in a Runnable and hands it to PictureThreadUtils.s0. I read s0 as the helper that posts to the main thread. That matters because JavascriptInterface methods run on a WebView background thread, and navigation, listener callbacks and dismiss() all touch UI. showAppToast is the exception: it calls GlobalFun.showToast directly, with no hop to the main thread.

The problem is naming drift. Other files in this module are moving off opaque names onto readable ones. The string helper goes from ResourceUtils to StringResolver. The refresh-layout imports now use the com.scwang types, and the picker callbacks now use the com.luck types. The ClassicsFooter setters get their real names. The dialog's use of s0 and showToast is the same kind of leftover. Once the mine fragment is wired into MainActivity's tab factories, this code has to compile against the renamed helpers.

I'll switch every s0 call to PictureThreadUtils.runOnUiThread. That name states the intent, and the Runnable bodies stay exactly as they are. I'll change showAppToast to GlobalFun.showToastMessage. I'm not moving the toast onto the main thread here. Whether showToastMessage handles being called off the UI thread is worth a quick look inside GlobalFun, but this change keeps the behaviour as it is. One alternative is to replace PictureThreadUtils with a local Handler bound to the main Looper. That would copy an existing utility and widen the change, and the goal here is a rename only.

A few edge cases need care. showRule's Runnable body is empty, and I keep it empty. The listener null checks in showRewardRole, showRole and showCaptainReward stay. closeDialog still calls dismiss() from the posted runnable. I need to confirm that runOnUiThread exists on PictureThreadUtils with a signature that accepts a Runnable. I also need to confirm that GlobalFun.showToastMessage takes a single String. The unused type argument in showAppToast stays unused. Any other callers of s0 or showToast elsewhere in the project probably need the same treatment, so I'll search for them.

For tests, I want to pin down that each bridge method posts its work, and that the work actually runs on the main Looper. A Robolectric-style test can call the interface methods from a background thread and then idle the main Looper. It should check that dismiss() happened, that the listener was invoked when it is set, and that nothing fails when the listener is null. A separate check should confirm that showAppToast surfaces the content string.